The content preview view binding is hard to read and risky to maintain. Its private constructor and `bind` method use generic names such as `imageButton2`, `button2`, `linearLayout4` and `textView6`. The only way to tell which widget lands in which field is to count argument positions in a 28-argument call. Many of those arguments share a type (seven TextViews, four ImageButtons, five LinearLayouts), so a slip would silently put the wrong view in a field. The names should make each view's role obvious, and the binding should behave exactly as it does today.

Today `ContentPreviewBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `id`, so a failure names exactly the missing view. It then hands every non-null result, plus the root cast to `RelativeLayout`, to the private constructor, and the constructor copies each parameter into the matching public final field. The logic is fine. The trouble is that every local and every parameter is named after its type with a numeric suffix. To confirm that `textView4` becomes `txtImgDes`, I have to count across two long lists.

That matters because of how many arguments share a type. TextView appears seven times, LinearLayout five times (the root is a separate RelativeLayout), ImageButton four times, RelativeLayout three times counting the root, and Button, ProgressBar and ImageView twice each. The compiler cannot catch a swap between `textView5` and `textView6`, or between `linearLayout2` and `linearLayout3`. A mistake would only show up at runtime as the wrong text in the wrong place.

My plan is to rename each local in `bind` and each constructor parameter after the field it feeds. The results are `btnBack`, `btnCancel`, `fileLayout`, `imageview`, `pdfView`, `viewPlaceHolder`, and so on, with the root parameter called `rootView`. Since every field is already assigned through `this.`, parameters that shadow field names are harmless.

I considered adding a comment mapping positions to fields instead. That keeps the code untouched, but a comment drifts the moment someone edits the list, and it still leaves the call site opaque. I also considered restructuring `bind` to drop the nesting. That would change control flow in code whose failure ordering is deliberate, and the existing comment about `id` depends on that ordering. Renaming changes no types, no order, no casts and no lookups, so runtime behaviour stays identical.

A few edge cases need care. The argument order in the `new ContentPreviewBinding(...)` call must stay exactly as it is, and each renamed local must be the same lookup it was before. For example, `imageview` must remain the `SubsamplingScaleImageView` from `R.id.imageview`, and `pdfView` the `PDFView`. The `id` variable and its reassignment before every lookup must stay, so the failure path still names the first missing view. The comments about the library casts and the root cast stay valid as written. I also have to avoid a name collision: none of the new locals may be called `view` or `id`, which are already in use, and none are.

The same cleanup applies to the sibling bindings. `GiphyReceiveBinding` gets field-named parameters, and its constructor doc comment now describes `giphyLayout` as the root rather than citing `linearLayout2`. `MeetToChatMyNotesItemBinding` and `ConfirmAgeBinding` get the same local renames, and other bindings probably need a look as well. For tests, I would want one that inflates the content preview layout, calls `bind`, and asserts that each field holds the view with its matching id. I would add particular checks on the same-typed groups: the seven TextViews, the ImageButtons and the LinearLayouts. A second test should remove one child and confirm that binding still fails on that view's id, just as it does now.